Menu visibility checks in the watch face settings screen pass bare integers (0, 1 and 3) to the database to decide whether the information, update changes and weather menus get built. Comments have to explain what each number means, and the same numbers are repeated in other classes that filter menu options. If one of these ids ever changes, a copy is easily missed. The menus should be named by meaning at each call site, while the same menus still appear as before.

Right now MenuResources clears container_fragment_watchface_setting_dynamic_menu and then asks DatabaseHandler.checkWatchFaceMenuVisibilityByWatchFaceID three times, with the literals 0, 1 and 3. It builds MenuResources_Information, MenuResources_UpdateChanges and MenuResources_Weather only when the matching check passes. MenuResources_MenuOption is built with no check. A comment points out that 2 is never queried. The meaning of those numbers lives only in that comment. MenuResources_MenuOption repeats the same trio to keep those menus out of its dynamic option blocks, so the two lists have to agree by coincidence.

The project already has a KeysInteger class in com.app.wearwatchface.keys. The same effort is moving other magic numbers there: the developer id and templates in ConfigApp, the auto-update status, broadcast update types and tutorial types. So I'll refer to KEY_CONFIG_MENU_ID_INFORMATION, KEY_CONFIG_MENU_ID_SENDWEAR and KEY_CONFIG_MENU_ID_WEATHER from KeysInteger rather than declare private constants here. That way MenuResources and MenuResources_MenuOption share one definition. Those constants must hold exactly 0, 1 and 3, since the database rows and Xml_MenuOption.menu_id values presumably still use those numbers. I still need to check that KeysInteger defines them that way. The "sendwear" name for the update changes menu is a bit unclear, but it is what KeysInteger offers for id 1. I'll reword the comment to talk about the menus by name instead of by index.

Behaviour should not change. The same three menus appear, gated by the same ids, and the menu option block is still always built. A test should seed a watch face with each visibility combination. It should then assert which of _information_resources, _update_changes_resources and _weather_resources end up non-null, and that _menuoption_resources is always created.